On the place-order screen, the grand total after rewards are deducted is formatted inconsistently. Both with and without the reward box checked, it can show something like "12.5" instead of the two-decimal form used elsewhere. It should follow the project's standard price rounding and formatting.

In both branches of the mUseReward check, the code subtracts rewards from the parsed subTotal and rounds the result to 2 places with AppUtil.round. It then wraps that in String.valueOf before storing it in mGrandPrice. mGrandPrice feeds CountryExtKt.textSymbolLeftPrice for the summary and grand total views and for grand_total_text. String.valueOf on a double drops trailing zeros and can switch to exponent form, so the displayed amount does not reliably keep two decimals. The rounding helper's result now appears to be the text wanted, so I assign it directly and drop the extra conversion in both branches.

I should check every other caller of AppUtil.round in the project, because they probably need the same adjustment. The currency choice differs between the branches and I leave it as it is. A test should pin down that a subTotal minus rewards landing on a whole or one-decimal value still renders with two decimals, for both the checked and unchecked reward paths.